Across the remote fragments, the methods that send an IR code take the view id in a parameter named `i`. In one place the parameter is even called `str` while being an int. The Javadoc then has to say "view id i" to explain it. That makes these methods harder to read and maintain. The parameter should be named after what it holds, and the docs should read naturally. Behaviour must not change.

In this fragment, transmitCode(int i) looks up irCodes.get(i), splits the result on commas and sends it. sendKeyWithVibration(int i) passes i straight to transmitCode when the device is at API 19 or above. The name i says nothing, so the Javadoc must spell out "the code stored under view id i", and the inline comment about a missing entry has to refer to "i" as well. I am renaming the parameter to id in both methods. I am also rewording the Javadoc to "the given view id" and updating the comment that mentions a missing key. I am not adding a wrapper type or a named constant, because a plain int key into irCodes is what the callers already pass.

This is a pure rename, so the null-to-"null" path is untouched. So are the NumberFormatException caught by the generic handler and the vibration that happens even when sending fails. The sibling fragments get the same treatment for consistency, including the one whose int parameter is named `str`. In one of them parseIrCode's String parameter also becomes pronto. Nothing new needs a test. The existing behaviour should still hold: an id with no entry ends in the error toast, and a valid id transmits the pattern without its leading frequency element.